The scroll listener for the schedule list is hard to read. It checks the scroll state against a bare 0, with a comment explaining that 0 means idle. Its first-child offset is stored in a vague variable named `y`. I want the code to say what it means directly, with no change in behaviour, so the next reader does not have to decode it.

Today `onScrollStateChanged` always records a scroll position of (0, 0) on the presenter. It calls `ScheduleFragmentImpl.access$17100` only when `scrollState == 0`, and a comment has to explain that 0 is SCROLL_STATE_IDLE. Comparing against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` makes the condition explain itself, so the comment can just say it runs once scrolling stops. In `onScroll`, the local `y` holds the top of the first visible child. It defaults to 0 when the list is null, empty, or has no first child, and `y == 0` is passed to `refreshDayAndWeekday` as the "aligned" flag. Renaming it `firstTop` states what it measures. The odd `access$17100` name is unclear, but I leave it alone here.

Neither edit should change behaviour. The constant has the value 0, and the null and empty fallbacks stay as they are. A test should check that the refresh happens only in the idle state, and that an empty list still reports aligned. The related listener classes are getting similar renames, such as `outer` becoming `listener` in `DetailPageRefreshTask`.